The library screen does not compile, because the scan-result handling switches on a request code that is not a compile-time constant. When a page refreshes rather than loads more, it also clears the wrong list's adapter, so stale rows can remain in the second list. Both need fixing.

In onActivityResult the code switches on requestCode and uses MyConfig.REQUEST_SWEEPCODE as a case label. That value is assigned at class load rather than being a constant expression, and the compiler rejects it as a case label. I'll replace the switch with a plain equality check. The other options would be making the field a true constant or copying its value into this class. The first touches MyConfig, and I'd rather not change it for this. The second would drift if the value ever changed. The default branch only breaks, so dropping it changes no behaviour. The DisallowedCamera handling stays the same, including its data null check.

In the load callback for the second list, a non-load-more request calls mAdapter.clear(mLoadListView), but the data then goes into mAdapter2 through setData. So the second list is never cleared on refresh. Worse, the first list gets wiped. I'll clear mAdapter2 against mBottomLoadListView so it matches the adapter being filled. A test should check two things. A refresh replaces the second list's rows and leaves the first list untouched. A scan result with DisallowedCamera set to 1 still shows the alert dialog.